Navigation and status-bar helpers in the cklogin package live under the name BR. In an Android project that name reads as the generated data-binding resource class, so callers are confusing to read and easy to confuse with it. The helpers should have a clear utility name, with all callers following.

Today the drug list screen, like several other activities, fragments and view models, imports com.valronor.clinicalref.cklogin.BR and calls static helpers on it. These include jumpToDrugDetailedWebPage, jumpToCoDetailedWebPage, jumpToBookmarkedBookPage, jumpToBookDetailedWebPage, getUrlParameter and adjustTitleViewForStatusBar. A hand-written class named BR sits next to data-binding code that also generates BR classes, so a reader can't tell at a glance which one an import means. I'm renaming the helper class to CKUtils rather than splitting it up or wrapping it. That keeps this a pure rename: same package, same method names, same arguments. In showDrugDetail only the drugId still goes through, as before.

Every caller has to move in the same step, or the build breaks. That means each import of cklogin.BR and each call site, including ones in files I'm not editing right here. I still need to search the whole project for remaining references. I also need to make sure no code uses the cklogin data-binding BR for binding ids under that import. There's no new behaviour, so the main check is a clean compile. After that, a quick smoke test that a drug tap still opens the detail page is enough.